When a bill is opened for modify from a list, its data lock is held under the list's page rather than the bill form that actually edits it. Closing the bill form then leaves the lock behind. The lock should belong to the opened form and go away when that form closes.

Today, in the reentrant path where the user answers Yes to the "强制踢出" confirm, the lock's pageid equals the list's page id, and the existing test even pins that. So the lock is tied to the host that launched the form, not to the form that does the editing. The bill view has its own page id, and `list.getView(shown.getPageId()).close()` is the natural way to end the session. Nothing ties that close back to a lock held under the list page, so the lock probably outlives the edit. Moving to a neighbouring bill with next likely has the same trouble: the lock on the bill being left should go.

I want the lock recorded under the page id of the BillShowParameter being shown, in both the plain modify path and the reentrant-confirm path. Closing that view should then release it. Keying the release on the list page instead would wrongly hold every bill until the list closes. The tests should check three things: the lock's pageid equals `shown.getPageId()` in both paths, `lock(pk)` is empty once the shown view is closed, and the userid and mutex custom params stay as they are.